The main navigation drawer fragment no longer builds against the current interfaces of the things it uses: the settings and navigator types, the drawer layout, the menu button, the back callback, the analytics helper, the SDK version check and the coupon navigation action. Its side menu entries also route clicks through listener classes that take an unexplained integer, so nobody can tell from the fragment where each entry goes or what it tracks. I want the drawer to compile and to behave exactly as the menu should. Each entry should open its screen and record its analytics event. The drawer button should show and hide correctly, and forwarded navigation requests should still be handled.

Today every side menu entry in `DrawerFragment` except debug gets a listener object built from the fragment and an integer. These include `PackageClickListener`, `PackageHelpClickListener`, `FragmentClickListener`, `FragmentTrackingClickListener`, `TripMapClickListener`, `FragmentConfirmClickListener`, `MultiActionClickListener`, `DisabilityDialogClickListener` and `DrawerActionClickListener`. They come from packages such as redeemcode, fragment3, syreno and tripmap, which have nothing to do with the drawer. What the integers mean is unclear. Reading the fragment, I cannot say which destination an entry opens or which event it records.

The rest of the file calls members that do not match its collaborators. It uses `a(DrawerListenerAdapter)`, `onBackPressedCallback.b()`, `drawerButton.n()` and `drawerButton.h()`, `analyticsHelper.track`, and `SdkVersion.isAndroid14OrLater()` called as a function. The binding declares `drawerButton` as a `FloatingActionButton` and the root as a `DrawerLayout`. So the calls should be `show()`, `hide()`, `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener`, and `remove()` on the callback. Analytics goes through `trackEvent`, and the version check is a property. The injected types become `SettingsReader` and `SceneNavigator`. The coupon action is now `Coupon`, with its value in `code`, which matches how `DrawerNavigationHandler` builds it.

I am wiring each entry inline instead of keeping the generic listeners, so that the destination and the analytics event are written next to the view. Profile opens `Destination.Customer` at the `Profile` step and tracks `ActionSideMenuProfile`. Settings opens `ReferralProgram`. Loyalty opens `Loyalty(false)` and tracks `ActionSideMenuLoyalty`. Zenvo Mex opens `ZenvoMex("")` and deliberately records nothing, and I am leaving a comment about that. Coupons opens `VallaVan(null)`, payment data opens `PaymentData(PaymentDataMode.List)`, trip history opens `TripHistory`, and the legal text opens `LegalTerms`. Help does not go through `navigateToObveTec`. It posts a `NavigateToHelpCenter` event on `navigationEvents` and tracks `Action2.Help`. The debug entry keeps `DrawerFragmentClickListener`, because that class survives as its own file. It now reaches `fragment.viewModel` and `Destination.DebugMenu`.

There are edge cases. Zenvo Mex gets an empty redeem code rather than null, so whatever handles it has to accept an empty string. The coupon entry passes no code. In `DrawerNavigationHandler`, a null code on a `VallaVan` request falls through to `navigateToObveTec`, so only forwarded requests that carry a code reach the `Coupon` deep link. That deep link appends `event.code` as the coupon parameter. I am also dropping `private` from `handleNavigationEvent`, probably because a caller outside the class needs it. I still need to confirm who that is.

Forward requests are now collected from `navigateForwardRepository.getStateFlow()` with `filterNotNull()`, in place of `requests.asSharedFlow()`. `NavigateForwardRequestHandler` now consumes an `Event<Destination>`. A state flow hands its latest value to each new collector, and the job is relaunched on every `onResume`. That means the same request is offered again after each resume, and the `Event` consume guard is what keeps it from navigating twice. I also need to check whether the previous `navigateForwardJob` is cancelled on pause.

Tests should check several things:
- Each entry triggers its destination and event, and Zenvo Mex tracks nothing.
- Help emits the help-center event.
- Opening the drawer tracks `ViewMenu`, and closing it removes the back callback.
- `Available` unlocks the drawer and shows the button; `Hidden` hides it and locks the drawer closed.
- The coupon deep link carries the code.
- A request that has already been consumed is not acted on again after a resume.